DrivingDataStore still drives uploads through JsonUploadActionCreator, while the upload work it relies on (periodic processing, JSON generation, splitting large files, deleting leftovers) is meant to live in RecordUploader, which MessageRecordStore is moving to as well. The store should use RecordUploader everywhere it touches the uploader, keeping the same behaviour. Also, each pairing connection should reset the uploader's periodic subscriptions so a later connection can still register new ones. The store's riding-log delete handler should also be callable from outside the class.

Today DrivingDataStore holds a JsonUploadActionCreator in mJsonUploadActionCreator and reaches straight into its fields. In onPairingConnected it calls startUpload with the CCU id, takes periodicDisposables, calls dispose() on it, then starts the upload library's periodic process and GPSD. In onEndDrivingCycle it reads sharedPreferences, messageRecordRepository and disposables from the uploader, calls writeRecordData while building the JSON, writeFilesBySizeLimit when chunking a source file, and the static deleteFiles on failure. onUploadingWatcherTick also calls the static deleteFiles for empty log files. All of these have to point at RecordUploader, which is where MessageRecordStore is going too, so both stores share one uploader type.

RecordUploader names things differently, so this is more than a type swap. The preferences are prefs, the general subscription container is commonTasks, the periodic one is taskGroup. The record writer is writeRawDataToJson, the size-limited splitter is splitToFiles, and deleteFiles stays a static of the class. messageRecordRepository and uploadLibrary keep their names. RecordUploader now types commonTasks and taskGroup as plain CompositeDisposable. That lets the store keep its local CompositeDisposable variables and add the weather observer to commonTasks as it did before. I also change the constructor parameter type. I am keeping the field name mJsonUploadActionCreator to avoid touching every use, even though the name is now a little misleading.

The one behavioural change is in onPairingConnected. Calling dispose() on a CompositeDisposable ends it for good: anything added afterwards is disposed at once. Pairing can connect more than once in the app's life, so after the first connection the periodic container would silently drop every later subscription. clear() disposes what is there and leaves the container usable, and that fits "reset before starting the periodic process again". I could create a fresh container instead, but taskGroup is final on RecordUploader, so clear() is the only option that fits its shape.

handleDeleteRidingLog goes from private to public. It only calls deleteRidingLogDataNoLimit. Widening it probably lets the action be wired from outside the class or driven directly in a test, in the same way MessageRecordStore is opening doSendEvCanRecords. I'm not changing what it does.

Other code still needs checking. The new RidingLogRidingInfoActionCreator still imports JsonUploadActionCreator, so that class apparently stays around. I must not assume it is gone, and the DI bindings that supply DrivingDataStore's constructor need a look so that a RecordUploader is actually provided. Anything else that reads periodicDisposables, writeRecordData or writeFilesBySizeLimit through the store's uploader also needs checking.

Tests should pin down three things. First, two pairing-connected actions in a row must leave taskGroup not disposed, and a subscription added after the second must stay live. Second, at the end of a driving cycle the JSON writing must still go through writeRawDataToJson, and the weather observer must land in commonTasks. Third, the empty-file cleanup in the uploading watcher and the IOException path in JSON generation must still delete through RecordUploader.deleteFiles. A small test that calling handleDeleteRidingLog leads to deleteRidingLogDataNoLimit would cover the visibility change.